The list-loading override in the vacation list activity is a little untidy. Its page parameter is called `pager` while sibling list activities call it `pageIndex`, and it stores the parsed list in a temporary only to return it. The code should read consistently with the other list screens, and behaviour should not change.

Right now `getListDataInThread(int pager)` fetches the vacation list through `ZzlDataManager.getVacationList`, passing the user ID and the page number as a string. It parses the JSON with `HHModelUtils.getModelList("code", "result", ...)` into a local `list` and then returns that local. Nothing is wrong functionally. The name `pager` is misleading because it is an index, not a pager object, and the other list activities I'm tidying in the same pass use `pageIndex` and return the parse result directly. I rename the parameter to `pageIndex` and return the `getModelList` call inline.

A parameter rename on an override doesn't affect callers, since Java matches overrides by signature, not by name. The string concatenation `pageIndex+""` stays, so the value sent to the data manager is unchanged. A null or empty result from `getModelList` is passed through exactly as before. No test needs to change. A check that the page number reaches the request unchanged would cover the behaviour.